The profile screen no longer builds against the rest of the app. Several of the classes, helpers and members it relies on have moved or been renamed. These include the profile view model, the chat utility helpers, the data-binding properties for the version label and the user, the source of the account JID, the observer helpers, and the divider decoration's constructor. Its state fields are also not reachable by the observer classes that read them. The fragment needs to compile and behave as before for both the user's own profile and another user's profile, so the profile screen keeps working.

Right now ProfileFragment imports isAnonymousSelf and resolveParticipantName as top-level functions from app.chat.util, and it takes ProfileViewModel from app.message.share. Those references no longer match the project. The share bottom sheet now uses app.message.share.ProfileViewModel as its own ShareViewModel. The view model this screen actually needs is EditProfileNameViewModel in app.profile.action, next to ProfileAdapter. I will import it under the alias ProfileViewModel so the lateinit field and every reference to the ProfileViewModel name in the file can stay as they are. The utility helpers are reached through ChatUtilsKt. The share and discover fragments are being moved to ChatUtilsKt in the same way.

The fragment's state fields (pendingJid, isLoaded, isEditMenuVisible, isMyProfile, shouldRefresh) are private. The fragment passes itself as this into ProfileUpdateObserver, ProfileObserver and AnonymousErrorObserver. Those classes probably need to read or write that state directly, so the fields must be plain, visible fields rather than private properties with accessors. I will mark them @JvmField, which is what the other fragments in this sweep do for their adapters and flags. profileEditMenuItem, settingsViewModel and binding do not need this and stay as they are.

The generated binding exposes setUser rather than a user property the current code can assign. The version label is now versionText instead of version, so both branches change: the own-profile branch shows it with "1.17", and the roster branch hides it. The adapter flag is readOnly, not isReadOnly. The account JID LiveData now comes from viewModel.preferenceHelper.getJidLiveData(), no longer from accountRepository. It is still fed into jidLive through JidObserver. The no-op observer on jidLive has to stay, because addSource only delivers while jidLive has an active observer.

The observer helpers NoOpStringObserver, EmptyStringObserver and NoOpObserver are reached through INSTANCE, so they are probably exposed as singleton classes whose instance is that field. The object references in the current code will not resolve. JidObserver, ProfileUpdateObserver, ProfileObserver and AnonymousErrorObserver appear to be declared generic now. Kotlin cannot infer the type argument from the constructor call, so I will pass <Any> explicitly. SectionDividerDecoration is called with named arguments such as marginStreet and isFirstAndLastDecorationEnabled. Named arguments only work when the parameter names are visible to Kotlin, so they probably fail to resolve against the current constructor. I will switch both call sites to positional arguments in the same order as the names used today. That keeps the values the same: 64, 0, 16, 16, 8, 24 dp for the own profile, and 16, 16, 8, 24, 8, 24 dp for the roster profile, each followed by true and the ic_divider_elements drawable.

The order matters in those positional calls. Swapping two margins would compile and only show up visually, so I will check the constructor's parameter order before trusting the mapping. I am keeping the behaviour of the roster branch as it is, including readOnly being set from isMyProfile, and I am not changing which LiveData each branch observes.

A test should open the fragment in both modes. For the own profile, it should check that versionText is visible with "1.17" and that the list has the divider decoration. For another user's profile, it should check that versionText is gone and that rosterLive updates reach the adapter. It should also check that a JID change from preferenceHelper reaches jidLive while the view is alive. Finally, the observer classes should be able to read the now-public fields.